ProductInteractor no longer builds against the current product and favorites repositories or the product domain model. The repository methods it calls have been renamed, the favorites lookup takes a differently named cache argument, and product ids are no longer the same type as the ids coming back from the basket and favorites repositories. The interactor needs to compile again and keep working as before: product feeds, related products and viewed products should still show the correct "in basket" and "in favorites" state, and marking a product as viewed and counting viewed products should still work.

The interactor wraps productRepository, basketRepository and favoriteProductsRepository. In several places it zips a product list with basket quantities and favorite ids, then copies each product with isInBasket and isInFavorites. It sets these by comparing product.id against ProductQuantityDomainModel.id and against the favorite ids. It reads viewed history through productRepository.getViewedProducts(), stores it through setViewedProduct(model), and asks for favorites with getFavoriteProductIds(useCache = true).

The repositories and the domain model have moved on under this file. The viewed-history read is now getLastViewedProducts(), the write is saveProductCard(model), and the favorites argument is called cached. ProductDomainModel.id is no longer an Int, probably a Long. The basket ids and favorite ids are still Int, as the lambda type List<Int> and the Int? lists show. So every product.id == someInt comparison is now a type mismatch. Kotlin rejects == between different numeric types, so this is a compile error and not a silent false result.

For the renames I just swap the names at each call site. That covers getLastViewedProducts in the recent-products feed, the related and viewed blocks, the exclusion-request zip and getLastViewedProductsCount, and saveProductCard in setProductViewed. The named useCache = true calls become cached = true. The one positional call, getFavoriteProductIds(true), still compiles as is, so I leave it. LastViewedProduct itself seems unchanged, because the code still collects its ids into List<Int?>.

For the id mismatch, I convert the product's id with product.id.toInt() inside each any { } predicate. I don't convert the basket and favorite lists to the product's id type. The lists come typed from other repositories and feed into other logic, and converting them would mean new mapping steps inside every zip. Converting at the comparison keeps each change local and leaves the zip signatures alone. The comparisons also get flipped in places, such as product.id.toInt() == cartProduct.id versus it.id == product.id.toInt(). That doesn't matter, but I keep each site in its existing order so the edit stays obvious.

Edge cases: toInt() on a Long simply truncates. If product ids can ever exceed the Int range, a product could wrongly match, or fail to match, a basket or favorite entry. That depends on where the wider id type came from, and it still needs a look. Comparisons against Int? elements from the nullable favorite lists still work, because Int == Int? is allowed, and a null just never matches. I also need to check the remaining places where product ids are compared or passed, such as where recentProductIds or favorite ids build the exclusion request. Those work on LastViewedProduct ids and lists, not product.id, so they should be unaffected, but that's worth confirming when it compiles.

Tests should pin down the flag mapping. Given a feed whose product ids match some basket quantity ids and some favorite ids, the matching products get isInBasket and isInFavorites set to true and the others false. This should hold for the promoted feed, the regular feed, the personal feed and the related-products paths. Tests should also check that setProductViewed delegates to saveProductCard, that getLastViewedProductsCount returns the size of getLastViewedProducts, and that the favorites repository is asked with cached = true. If ids can be large, a test with an id beyond Int range would show the truncation behaviour explicitly.